The appointment search result presenter builds its request chain with unclear short method names (j6, j4, x0, e6, Schedulers.d(), a lifecycle call named c). The chain should read as ordinary RxJava, like other presenters, so people can follow threading and lifecycle handling when maintaining it.

Right now the route query in AppointSearchResultPresenter goes through j6(Schedulers.d()), j4(PausedHandlerScheduler.l(mHandler)), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) and e6(consumer). From their position in the chain, these are probably subscribeOn on the io scheduler, observeOn the paused-handler scheduler, a lifecycle transformer that ends the subscription at ON_DESTROY, and subscribe. Other presenters are getting the same cleanup, and some of them already mix readable and unclear names. I'll write subscribeOn(Schedulers.io()), observeOn(PausedHandlerScheduler.l(mHandler)), compose(mLifecycleProvider.bindUntilEvent(ON_DESTROY)) and subscribe, keeping the existing order.

Unlike some chains elsewhere, this one has no backpressure step between the two schedulers, so I won't add one. The consumer body and the query arguments stay unchanged. PausedHandlerScheduler.l keeps its name, since it's the project's own helper and beyond the point of this fix. A test should pin down three things: the request runs off the main thread, results arrive through the handler scheduler, and no callback reaches the view after ON_DESTROY.